The in-room PK flow does not line up with the current message and data models, so the in-room battle cannot run end to end. Battle info messages, the type-106 link message that opens a battle, and the in-room state change event are meant to drive the anchor's PK panel and entry. Today they do not reliably carry, or get read for, the channel, length and start of the battle.

I want this working. With PK on, the anchor should join the linked channel and the PK panel should advance. An "on" battle message should record its channel, length and start. A matching link message should open the battle on the server. The PK entry should reflect whether a battle is running. Failures should be reported to the view, not dropped.

The presenter's onMessage fits badly with the models it reads. For a LinkMessage2 it checks `iMessage.type == 106`, but the message exposes its kind as `messageType`. It also has no channel to compare against `roomDataHolder.channelId`, so I am giving it a `channelId`. For BattleInfoMessage the presenter reads `iMessage.battleInfo`. That means the message needs a way to give an in-room view of its setting. When the setting is already a BattleSettingInRoom, the message returns it. Otherwise it builds one from the setting's id, start and length plus the holder's channel and invite type. BattleSettingInRoom in turn needs the battle id, channel, invite type, status and theme. The holder needs the in-room battle fields (theme, guest user, start, duration, random-match and opened flags), and reset() must clear them.

There are smaller mismatches as well. The holder keeps `duration` as an int while the battle info's duration is wider, so I convert it with `toInt()`. A length in seconds fits comfortably. The state-change branch calls `kvData?.getData()` with nothing to infer the type from, so I ask for `getData<Any>()` and keep the `is InteractState` check as the real gate. The PK panel's stage is read as the `stage` property, not through `getStage()`. That is probably because the panel interface declares it as a property; the Java test implementing `getStage()` fits that. The open-battle path can fail on the server, so the view contract gets `showError(tr)`. Every IView implementer, the widget at least, will need to implement it, and I still need to check who else does.

I am keeping the behaviour the same. The hashCode switch stays only a narrowing step, and the equality check on the key still decides. The patch-proxy early return still leaves the whole of onMessage. The open condition still needs all of these: type 106, the battle not yet opened, the same channel, PK enabled and matchType 2. A message on a different channel must not open anything.

The test should drive a real widget against the local server. It should check that after the anchor replies, the panel stage moves. It should check that an "on" battle message fills in the holder's channel, duration and start time. It should check that a type-106 link message on the holder's channel opens the battle on the server. It should also check that the PK entry's visibility follows whether a battle is running.